Jobs can check whether the phone has a network connection, but they have no way to know whether it is on a charger. Some work should only run while charging. The app should remember the phone's latest charging state and battery level so jobs can ask for it at any time.

Right now ReceiverStatusStoreImpl only answers isConnected, and it does so by asking Android for the active network's capabilities on each call. Charging is different. A receiver gets told when power connects, disconnects or the battery changes, and nothing holds onto that. I am widening the ReceiverStatusStore interface with a getter and a setter for the last EventChargingState, plus a default isCharging that returns false when no state has been reported yet. The singleton impl keeps the event in a volatile field. The receiver writes to it from its own thread and readers can be anywhere, so a plain field would not be enough, and no locking is needed for one reference.

I do not query the battery sticky intent on every read the way networking does. That would duplicate the receiver's parsing, and keeping the event also keeps the battery level. The charging receiver needs to call the setter and then post to the bus. Tests should check that the getter returns null before any set, that isCharging is false while the value is null, and that a set followed by a get gives back the same event.